The KDoc comments in the settings hub's Robolectric test class tie every test to job numbers: the class comment says "Jobs 128 to 135" and each test comment begins with "Job 1xx:". Those numbers mean nothing to anyone reading the test file on its own. They also go stale as soon as the tracking they refer to moves on. The comments should describe only the behaviour each test checks, in plain words, so the tests read as documentation of the settings screens. Test logic and assertions stay exactly as they are.

Right now the class-level KDoc on FitnessSettingsActivityTest opens with "Jobs 128 to 135:", and each test's KDoc starts with a "Job NNN:" prefix. After the prefix comes a sentence about behaviour, for example "deleting the account first asks the platform which clubs the user would leave" or "the training settings switch the voice feedback that the workout player reads". The numbers are bookkeeping from outside the code. They don't help explain what the test checks, and they connect the file to a numbering scheme the reader can't see.

The cause is simply how these comments were written. The behaviour sentence after each prefix already says everything useful. So I drop the prefix and capitalise the first word of what remains. "Job 130: deleting the account…" becomes "Deleting the account…", and the class comment becomes "The settings hub as the /fitness/settings link opens it, and the screens its entries lead to." Some sentences already begin with a quote or a capital, such as "Sync now" runs the full sync, "Report a bug" in the help screen, and Log out. Those only lose the prefix.

I could rewrite the descriptions more fully, or move the job references into a separate annotation or tag. Either would keep or enlarge the dependency I'm trying to remove, and rewriting the wording risks changing meaning for no gain. The existing sentences already match the test names, like deleteAccountListsTheClubsThePlatformNames and grantAccessConfirmedShowsUntilWhen. The smallest faithful edit is to keep them word for word apart from the prefix.

There are a few details to watch. Two tests share "Job 135" (helpFaqOpensTheHelpCentre and helpReportsABugByMail), and two share "Job 128" (syncNowShowsTheLastSyncAndTheVersion and logOutReturnsToTheAccessScreen). Each still needs its own sentence, and that is already the case. I also check that no comment loses meaning once its number goes. The help-screen comments stand alone, since each names the screen. Nothing in the test bodies changes: the platform stubs, the await conditions, the assertions on requests and started activities, and helpers like switchesOn all stay as they are.

The same numbering probably appears in other test or source files, so those files probably need the same cleanup. I should search the project for "Job " and "Jobs " inside comments so the style ends up consistent and no file keeps a stray reference. I'll leave anything that isn't a comment alone.

No new test is needed, because the edit only touches documentation. What matters is that the file still compiles and every test in FitnessSettingsActivityTest passes exactly as before. That shows the edit stayed inside the KDoc blocks and didn't touch an annotation such as @Test or @RunWith(RobolectricTestRunner::class).